The school event detail dialog can crash when an event from the server has no end date or no time. Gson leaves those fields null even though they are declared non-null. Events without an end date or time should still open, showing only the start date.

SchoolEventModel declares atTime and toDateAD as non-null String. Gson fills the fields reflectively, so a JSON null or a missing "AtTime" or "ToDateAD" key leaves a real null inside a field Kotlin trusts. EventDetailDialog then calls isBlank() on these fields, which is where the null probably blows up. The honest fix is to type both fields as String? so the compiler makes every reader face the absence. A Gson default or custom adapter would keep the non-null type, but it would hide a state the API actually produces. The secondary constructor should accept String? for those two parameters as well, or it can't pass a null through to the primary constructor.

With the types changed, the dialog's checks become isNullOrBlank(), so a null or blank end date falls back to fromDateAD alone and a null time is simply dropped. Any other readers of these fields probably need the same review; the compiler will flag them. A test should feed an event with null ToDateAD and AtTime and check that the dialog shows just the start date.